The month-name display in the date/time picker sometimes shows the wrong month. On days late in a month, for example the 31st, choosing a month with fewer days shows the following month's name. Whichever month is picked should always show that month's own name, whatever today's date is.

Both month-to-name paths start from Calendar.getInstance(), which holds today's date. They call cal.set(Calendar.MONTH, monthNum) and then format the month with a SimpleDateFormat whose pattern string is unreadable. Only the month field is replaced, so the day-of-month stays at today's value. If today is the 31st and monthNum names a 30-day month, or February, the lenient calendar rolls the date into the next month, and the formatted name is wrong. The bug depends on the day it runs, which is why it looks random.

The fix is to set year, month and day together with cal.set(cal.get(Calendar.YEAR), monthNum, 1). Day 1 exists in every month, so no rollover can happen. The year stays the current one, and the time of day does not affect a month name. I'm not switching the calendar to non-lenient, because that would throw instead of giving the right name. Both methods need the same change. A test should fix "today" at the 31st, or at the 29th–31st in a non-leap year, and check that every monthNum from 0 to 11 formats as its own month.